The terminal home screen's initView still wraps every findViewById call in an explicit cast to RelativeLayout, LinearLayout or TextView. These casts are redundant with the generic findViewById the project now compiles against. They clutter the code and trigger "redundant cast" lint warnings. The other terminal screens are getting the same cleanup, and this one should match them. The screen's behaviour, the bound views and the view IDs must stay exactly as they are. Only the noise should go.

In initView of TerminalHomeActivity, each field is assigned by calling findViewById with an explicit cast. There are fourteen fields. llTerminalPurchase and llTerminalQuery are cast to RelativeLayout. The allocation, callback, move and team containers are cast to LinearLayout. The detail and count labels are cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared field type, so the casts add nothing. The other terminal activities in this cleanup rely on the same inference, both through findViewById and the BaseActivity findView helper. So it should be fine here, though I should confirm the compile SDK and base class really expose the generic signature.

The fix is to drop the casts and leave everything else alone. The same fields get assigned from the same IDs, in the same order. I could switch to view binding or annotation-based binding instead, but that would go well beyond a lint cleanup and break consistency with the sibling screens. The smallest change is the right one.

The one behavioural subtlety is where a wrong type shows up. Before, a mismatch between a field's declared type and the view in the layout threw ClassCastException on the cast line. Now it is thrown at the same assignment, through the inferred generic cast. So it fails in the same place. I need each field's declared type to still match its layout element, for example ll_terminal_purchase staying a RelativeLayout. There is nothing new to unit test. A smoke launch of the screen, checking that its click targets and counters bind without a crash, covers it, along with a clean build.